Tab switching in the category package list sets list visibility with raw integers (0 and 8), and so do several other views across the app. Readers have to remember what those numbers mean, and typos go unnoticed. Use the named visibility values instead, with no change in behaviour.

In CategoryPackageSortListener, tapping the score tab calls setVisibility(0) on scoreListView and setVisibility(8) on timeListView. Tapping the time tab does the reverse. Those integers are the values of View.VISIBLE and View.GONE. Swapping in the constants keeps the values the same, so tab selection, clickability, footer removal and the first-tap construction of timeAdapter all behave as before. The class already implements View.OnClickListener, so View is probably in scope already and no import is needed. I should still compile to confirm that.

The same literals appear in the activity's initial setup, in AdvertisingHandler, CategoriyListClickListener, BbkTitleView (which also uses 4, meaning INVISIBLE), the comment observer and scroll listener, and HorizonTabView. I'll convert those too and add android.view.View imports where they are missing. Other numbers such as gravity 17 and text colour -1 are outside this task. No new test is needed. Existing tab-switch checks that show one list and hide the other should still pass.